When the filter chip groups in the subscriptions backdrop are rebuilt, for example after regions, currencies, labels or payment methods change, the backdrop sheet keeps its old height. Its content can end up clipped or leave empty space. The sheet should fit its current chips after each rebuild.

The fragment decides the backdrop sheet's height through `BackdropLayoutRunnable`, which is probably posted once when the view is set up. Nothing re-runs that measurement when the chip groups are repopulated. Whatever height was recorded at first is reused, even though the filter content has grown or shrunk. The fix is a public method on the fragment, documented as re-recording the sheet height after the chip groups are rebuilt. It posts `new BackdropLayoutRunnable(this, 0)` to `getBinding4().bottomBar`. The meaning of the `0` argument is unclear, and I still need to check that it selects the measuring path.

Posting to the view is better than measuring inline. A rebuild only queues a layout, so the runnable has to run after the new chips have been measured. Reusing the existing runnable also keeps one code path for computing the height. Whatever code rebuilds the chips still needs to call this method, and I need to find those call sites. One edge case is a call after the view is torn down: `getBinding4()` may then not be usable, so I need to check how it behaves. A test should add and remove chips and then check that the recorded backdrop height follows the new content.